The fragment injector interface gives every screen its own method name, such as injectLibraryFragment or injectGamesFragment. Every fragment or dialog therefore has to know and spell the exact method that matches its class. Copying that call into a new screen without renaming it is easy to get wrong. It also makes the injection call look different in each screen. We want screens to request injection with one common call name, resolved by their own class, in the usual component style. The daily-pic popover dialog keeps its current call name.

Right now FragmentInjector declares one method per screen, and each has a distinct name: injectLibraryFragment, injectArtFragment, injectFinishNowFragment, injectSeasonGameFragment and so on. The KDoc calls this out on purpose: nothing depends on overload resolution. The cost is that each fragment or dialog has to call a different method, and the name has to match the class by convention only. The component implementation has to implement all of those names as well.

I want the usual component shape, where screens call inject and the compiler chooses the member by the argument's declared class. So I rename every method to inject and leave the parameter types untouched. injectDailyPicPopoverDialog keeps its name, so callers of that dialog still use it. The parameter names stay as they are, fragment in some places and dialog in others. They make no difference to resolution, and renaming them would only add noise. The KDoc needs rewriting too. Its current claim that no call depends on overload resolution becomes false, so it should say the methods are overloads of inject chosen by the caller's class, with the one exception named.

I considered keeping the distinct names and adding a generic dispatcher as the alternative. A dispatcher would need a runtime type switch and would give up the compile-time check that each screen has an entry. Overloads keep that check: a screen with no matching inject overload either fails to compile or silently picks a supertype overload. That second case is the real edge case. Resolution uses the static type of the argument. If a screen calls inject(this) from a base class, or if one registered class extends another registered class, the overload chosen is the one for the static type. Fields declared only on the subclass would then stay unset. I still need to check the class hierarchy of these screens, for instance whether any dialog extends another listed dialog. I also need to check that every call passes this from the concrete class.

Other code has to move in step. The generated component class implements FragmentInjector, so its overrides must use the new names, and probably so must the members-injection helpers it delegates to. Every fragment and dialog that calls one of the old names must switch to inject, except the daily-pic dialog. Any Java caller resolves the overloads the same way, but it needs recompiling against the new signatures. Test doubles or fake injectors that implement this interface need updating too.

Nothing else about behaviour should change. Each inject overload still takes the same concrete class and should set the same fields, such as the presenters and the preferences or purchase manager on TweakFragment and SplashFragment. The change is about naming and call style. It does not affect what gets provided.

A test should pin down, for a few representative screens, that calling inject on the component fills the expected fields. Good examples are a fragment with two injected fields, like SplashFragment, and a dialog like ToolInAppDialog with its campaigns presenter. A separate check should confirm that injectDailyPicPopoverDialog still populates its dialog. If there are screens whose classes inherit from one another, a test should inject the most derived one and assert that its own fields are set. That guards against the wrong overload being picked.